The class in app.report.encoding named Preconditions2 is really the HTTP exchange type. Request handlers take it, the exchange implementation extends it, and the folder screens call its loadStatusFolder. The misleading name hides its role and confuses anyone reading the server or folder code. It should carry a name that says what it is.

Today app.report.encoding.Preconditions2 is used two ways. RequestHandler.handle receives it as the exchange. ExchangeImpl extends it, and sendTextResponse and handleUpload take it as the request or response. Separately, DialogClickHandler2, ConfirmClickListener, SortListener, FolderAdapter and the folder activity call its static loadStatusFolder to reload the folder list. The compile-only comments in Group and SpecBuilder also point at its checkNotNullObject and build. The name says nothing about HTTP, so I am renaming the class to HttpExchange, which matches its role as the thing handlers serve. I am not splitting off loadStatusFolder here, because moving it out would be a behavioural refactor and not just a rename.

This is a pure rename. Every import, every parameter type, the extends clause, every static call site and the comment references have to follow. The argument order of each loadStatusFolder call stays exactly as it is. That includes the tag and currentPath pair in DialogClickHandler2, which sits both behind the matchingRoot length check and in the unconditional root case. Other files that reference the old name, possibly through a fully qualified name like in AppUtils2, still need a search. There is no behaviour to test beyond the project compiling and folder navigation and the upload handlers working as before.